The water source screen has three tabs, physics, chemistry and biology, and only physics and biology are covered by the UI tests today. Both live in one test that signs in as a technician, saves a physics record, saves a biology record, and then deletes the physics entry from its history. The chemistry tab is never opened, so its input screen, its decimal handling and its record are not checked at all. Chemistry needs the same coverage as the other tabs, and should also be exercised under a different role. Physics and biology should keep their coverage.

The current test, physicsAndBiologyInputsWithHistory, signs in as "teknisi" and works through the physics tab. It fetches the ParameterFisikaFragment from tab 0, presses its btnAddParameter, and opens InputParameterFisikaActivity from the next intent. It then types a height and a temperature, saves, and checks the stored water_source_physic record. Next it repeats the same steps on tab 2 for biology and checks green_algae. After that it returns to tab 0, long-presses the only row in rvParameterFisika, and deletes it through the two dialogs. Tab 1, chemistry, is never touched, so a broken InputParameterKimiaActivity or a wrong payload would go unnoticed.

I want to add chemistry, but not as a third block in the same method. That method already mixes two tabs and a delete. A third tab would make a failure hard to place, and all three would run under one role. So I'll split it. physicsInputAndHistory keeps the technician sign-in, the physics save, the sumber_air_id and tinggi_air assertions, and the delete from history. A new chemistryAndBiologyInputs test signs in as "manager", which also covers a second role on this screen, and saves a chemistry record and then a biology record.

Each tab repeats the same three steps: press the fragment's add button, take the next intent from its host activity, and open the input activity. I'll put these in a small generic helper, add(Fragment, Class<A>), that returns the typed activity. That keeps each test focused on what it types and asserts. It fits alongside the existing tab helper. A shared base-class helper would be an alternative, but the other screens' tests use different button ids and flows, so a private helper here is the right scope.

For chemistry, the interesting input is the decimal. I'll type "8,1" into etWaterPh with a comma and assert that the stored ph reads "8.1". That pins down that the input screen normalises a locale comma before sending. I'll also type etWaterDo, and assert that sumber_air_id is 1, as the physics test does, so the record is tied to the right source. The wait is on server.records("water_source_chemical") reaching one entry, using the existing idleUntil pattern. I'm assuming the save path converts the comma; if it doesn't, this test will show it, which is the point.

The biology part moves over unchanged in substance: density 900, green algae "12", and the green_algae assertion. I'll add one more check. After saving, I go back to tab 2 and wait until rvParameterBiology has an adapter with exactly one item, so the biology history really reflects the saved record. I'll use getItemCount rather than child count here, because I only need the list contents and not a laid-out row to press. Physics still uses getChildCount, because it long-presses the first child.

The new test needs imports for ParameterKimiaFragment and InputParameterKimiaActivity. The layout ids etWaterPh, etWaterDo and rvParameterBiology need checking against the real layouts. JsonObject should already be imported, since the physics test uses it. The two tests must not depend on each other's records. Each should start from a fresh server state, which I expect the base test setup already provides, but I should confirm that. Otherwise the size() == 1 waits could be off.